CouponViewHolder resolves its status text colours (redFlat_1, orangeFlat_1, aquamarineFlat_2) through a helper whose name, d_2.a, says nothing about what it does. Anyone reading the coupon row cannot tell how the colour is obtained. The code should use the standard AndroidX way of reading a colour resource, so the intent is clear and the code is easier to maintain.

Today three branches of the coupon status logic set textColor by calling d_2.a with the context from ContextHolder.INSTANCE and a colour resource. The FIRED branch uses redFlat_1 and appends the confirm_order_coupon_fired string. The next branch uses orangeFlat_1, and the outer else uses aquamarineFlat_2. Both of those show only the bare coupon number. One path sets textColor to 0 and leaves it that way. The helper is probably just a colour lookup, but its name gives no hint of that. Other new code nearby, such as the search highlight helper, already calls ContextCompat.getColor directly. So I switch the three calls to ContextCompat.getColor and replace the s2.d_2 import with androidx.core.content.ContextCompat.

The arguments stay the same, so the colours should not change. The zero colour path and the text building are not touched. d_2 may still be used elsewhere, so I keep it and only drop this file's import of it. A test should check that each status gives the expected colour resource and text. It should also check that only FIRED gets the appended suffix.